When an interstitial is due and it is the second network's turn, the caller gets neither a "shown" nor a "not shown" callback, so whatever waits on that answer never hears back. The second network's ad is also kept after it is shown and closed: closing it tells the listener nothing and no fresh ad is loaded. Both networks should report and close the same way.

Right now `adReceived` stores the latest AppLovin ad in `mAppLovinLoadedAd` and nothing ever clears it. The `adHidden` callback is empty, so closing that ad neither fires `listener.onAdClosed()` nor asks for a new ad. In `showInterstitial`, the `diffAddCounter % 3 == 0` branch just calls `showAppLovin()` and never calls `showingInterstitial`. The other branch does report after its own `showAppLovin()` fallback. So every third due show, starting with the first, leaves the caller waiting with no answer.

I'll make `adHidden` do what the first network does on close: set `mAppLovinLoadedAd` to null, call `initAppLovin()` to load the next ad, and notify `listener` if one is set. In the every-third branch I'll report before calling `showAppLovin()`: shown if `mAppLovinLoadedAd` is non-null, not shown otherwise. The report has to come first because the hide callback clears the ad. If the hide fires quickly, and probably does under test, checking after the show would wrongly report "not shown". The edge case is a reload that gets no fill. The field then stays null, and the next turn for the second network should report not shown.

The test should set a listener and record shown, not-shown and closed in order. It should turn off test fill after the first show, so the fourth due show has no new ad and reports not shown. The closed callback should come after shown for the second network's show, and before it for the first network's.